The code wraps key/value and two-part values in a custom `talnolor.AnchorValue` type, even in places that expect a standard Kotlin `Pair`, such as the `bundleOf` arguments in `HimFragment`. This type should be dropped throughout in favour of the standard `Pair`, so the code is idiomatic and works with library APIs.

In `HimFragment`'s factory, the arguments bundle comes from `bundleOf` with four `AnchorValue` entries: FRAGMENT set to "himFragment", plus TITLE, MESSAGE and LINK. `bundleOf` is declared to take `Pair<String, Any?>` arguments. So `AnchorValue` has to be an alias of `Pair` for this to compile, and the extra import only adds noise. Switching to `Pair` with the same keys and values keeps the bundle identical and lets me delete the `talnolor.AnchorValue` import.

This has to be done across the whole project, not only here. `CmsFragment` has the same factory, and other code uses the type in signatures and constructors: `TabContent2`, `RectPainter`, `PairSerializer`, `XmlConfig`, `ValueIfTrue`, `MapLayerListUpdater`. Java callers such as `TitleFormatter` and `ViewUpdateObserver` cast to it and need an explicit `kotlin.Pair` import. Kotlin files get `Pair` without one. A test should check that the fragment's arguments still contain all four keys with the expected values, with LINK set to "" when `clickParams` is null.